The weather card holders call the progress bar through unclear one-letter methods (`a()` and `j()`), and the days list adapter's update call doesn't say what it takes. Holders should read clearly and use one consistent progress-bar API, so the loading/hidden logic is easy to follow and maintain.

In DaysListHolder the constructor checks hasWeatherData() and calls `progressBar.a()` when data is present and `progressBar.j()` otherwise. Since city is still null in the constructor, that always leaves the spinner visible. onRefresh calls `a()` again once data arrives, shows daysList, and feeds the adapter through `setData`. The behaviour is right, but the names hide intent. `a()` means hide and `j()` means show, which you can only learn by reading the progress bar class. Other holders already use `hide()`, some still use `stopLoading()`, and several still use `a()`/`j()`. So I'm moving every holder to `show()`/`hide()`.

The rename needs the progress bar class and the adapter to expose `show()`, `hide()` and `setDays`. That probably means renaming the methods themselves, not adding aliases, so no old name stays in use anywhere. The moreText update still runs when there is no data. A test should pin down that the spinner is visible before data arrives and hidden with the list shown after onRefresh receives non-empty 10-day data.